On the practice page, the auto-advance preference has no effect. Whether the page moves on after a pick follows the answer mode (Examination or not), not the user's setting. The user's auto-advance choice should decide this, so the toggle does what it says.

Today TikuPracticePreferences sets showAnswer to answerMode != ExamState.Examination, and autoAdvance is only stored. The practice page reads showAnswer and hands it to the option tap's pick action as its advance flag. Option taps now run through app.course.LivePlaybackAction, whose checkMode is the auto-advance flag. So the advance behaviour is tied to the mode: an exam pick never asks to move on, and every other mode always does, whatever the user chose. The fix is to set showAnswer from autoAdvance and update its doc comment to say it is the auto-advance flag under the name the page reads. Renaming the field would mean touching the page and every caller for no gain, so I keep the name.

The copy helper's mask bits keep autoAdvance. It probably builds through the constructor, so showAnswer should follow, but I still need to check that. The tests move from QuestionItemRow.select to invoking LivePlaybackAction directly, and the old exam-pick test goes. A test should pin that showAnswer equals autoAdvance for both values, in Practice and in Examination.